When a native ad is built from the API object, its media view and icon view come out wrong. The media slot gets the icon, and the icon slot gets an unrelated secondary view. Rendered native ads should show the correct media content and icon in their intended places.

Right now `mediaView` is filled from `api.getIconView()`, and `iconView` is filled from `api.getSecondaryView()`. Each local is fed from the wrong accessor. The names say which accessor each should use: `mediaView` should come from `api.getMediaView()`, and `iconView` from `api.getIconView()`. The other fields read here, such as headline, images, body, extras, call-to-action, icon wrapper, store and price, already map one-to-one, so only these two assignments need to change. I don't want to swap the variables further down, because that would leave the misleading names and still never read `getMediaView`.

The edge cases stay as they are. `unwrapObject` still turns a null wrapper into null. A wrapped object that is not a View still throws `ClassCastException`, which the catch does not handle. Callers that may have adapted to the swapped values still need a look. A test should stub the API with distinct views for media, icon and secondary. It should then assert that the resulting ad exposes the media view and the icon view in their own slots and never the secondary view.